Polygon drawing on the map leaves stale state behind. Distance labels pile up when the polygon is redrawn. Anchor and text markers are removed from the map but stay tracked. Undoing with no points left still moves the vertex counter. Redrawing loses any holes the polygon had. Redraws and undo should leave the map and the internal state matching what is actually drawn.

In the block that redraws the polygon with showDistance on, setDistance is called again without first removing the distance markers from the previous draw. Each redraw therefore stacks another set of labels. The cleanup routines call remove() on every marker in anchorIcon and anChorText, and one of them also in markerDistance, but never empty those lists. That leaves them holding dead Marker references, and a later pass iterates them again. I'll remove and clear markerDistance before setDistance runs, and add a clear() after each forEach remove in both cleanup paths. I'm choosing to clear in place rather than reassign new lists, since other code probably holds or appends to these same collections.

removeToMap decrements i before checking whether polygonOption has any points. An undo on an empty polygon drives the index negative, which is what the current doc comment admits. I'll move the decrement inside the lastIndex != -1 branch and update the comment to match. In the redraw that adds the new polygon before removing the old one, the fresh Polygon built from polygonOption gets no holes. I'll set mPolygon.holes = hole when hole is non-empty. Tests should cover repeated redraws keeping exactly one set of distance markers and empty lists after cleanup. They should also cover i being unchanged by removeToMap on an empty polygon, and holes surviving a redraw.